In the generated b2MML binding for cancelling qualification test specifications, DataAreaImpl builds its live list of QualificationTestSpecification elements from a class declared inside getQualificationTestSpecificationList. That class cannot be referenced or documented anywhere else in DataAreaImpl. It also makes the getter long and hard to read. Sibling bindings such as the Respond and CancelProcessElementLibrary variants are getting the same cleanup. The list class should live at the DataAreaImpl level, with a short explanation of its get, set, add and remove behaviour. Callers must see no difference: the list stays live, copies on add, and rejects bad indexes before changing anything.

Today getQualificationTestSpecificationList declares a final local class extending AbstractList, then, under monitor(), calls check_orphaned() and returns a new instance. The local class forwards everything to DataAreaImpl. get reads getQualificationTestSpecificationArray(i). set reads the old element and then calls setQualificationTestSpecificationArray. add calls insertNewQualificationTestSpecification(i).set(o). remove fetches the element and then calls removeQualificationTestSpecification. size uses sizeOfQualificationTestSpecificationArray(). The behaviour is fine. The trouble is structural: the type is buried in one method and cannot be named or documented elsewhere in the enclosing class. The same pattern is being changed across the sibling Impl classes.

I'm moving the class to a member of DataAreaImpl, placed after the remove method, with a doc comment calling it a live view. The method bodies keep the same order of operations. I'm adding comments on the two points that are easy to miss. In set and remove, the element is fetched first, so an out-of-range index throws before the store changes. In add, an empty element is inserted and o is copied into it, so o itself never becomes part of this document. I could make the class a static nested type that holds an explicit reference to the DataAreaImpl. That adds plumbing for nothing, because an inner class already captures DataAreaImpl.this, which is exactly what the local class relied on.

Name resolution needs a careful look. Once the local class is gone, the existing construction in the getter has to resolve to the member class. The getter sits inside DataAreaImpl, so a plain new QualificationTestSpecificationList() should bind to it. I'll still confirm that line compiles against the member type. One sibling file qualifies its call as new DataAreaImpl.ProcessElementLibraryList(), and that form would also work here. In size I'm calling sizeOfQualificationTestSpecificationArray() without qualification. AbstractList has no member by that name, so the call reaches the outer instance just as the explicit DataAreaImpl.this calls in the other methods do.

Some details differ from the old local class. The member class is package-private and non-final, where the local one was final. Another sibling uses private final, so tightening this one to match is reasonable if nothing else in the package needs it. I'm also dropping the @Override annotations and adding @SuppressWarnings("serial"). Neither affects runtime behaviour, although @Override did give a compile-time check that is worth keeping in mind.

Threading and lifetime are unchanged. The getter still synchronizes on monitor() and checks for orphaning before building the view. Each list operation relies on the outer accessors for their own locking, which I expect hold the monitor themselves, though I should verify that. Every call still returns a fresh view, and every view reads the store live.

Tests should pin down the behaviour rather than the layout. A returned list should reflect later insertions made through the DataAreaImpl API. add(i, o) should place a copy at position i and leave o detached. set should return the element at i, which then carries the new contents, because set copies in place. remove should return the removed element and shrink size(). An out-of-range index given to set or remove should throw and leave the store untouched. The other generated Impl classes that use this pattern need the same treatment. The Respond and ChangeEquipmentCapabilityTestSpec variants are among them.